After the gallery screen is recreated, for example on rotation or when the process is restored, the media picker and Then and Now pages show fresh fragments. The restored ones on screen stay disconnected from what the activity holds, so selections and callbacks go to the wrong instances. Recreating the screen should keep the activity working with the pages the user actually sees.

Right now showGalleries always builds a new SelectMediaFragment, and outside the profile picture path a new SelectThenAndNowFragment, through newInstance and stores them in selectMediaFragment and selectThenAndNowFragment. After recreation, the fragment manager has already restored the previous pages, and the pager probably reattaches those by tag without calling getItem again. The activity's fields then point at fresh fragments that were never added. Anything the activity reads or forwards through those fields hits detached instances. The fix is to look in supportFragmentManager.fragments for an existing fragment of each type first, and fall back to newInstance only when none is there. This keeps the fields and the pages on screen as the same objects.

The profile picture path still returns early after selectMediaFragment is set, so selectThenAndNowFragment stays uninitialised there as before. A restored fragment keeps its own saved arguments, so the badgeImagePath and userSelectedGalleryItem passed in now only apply to fresh instances. That seems right, but I still need to check. A test should recreate the activity and assert that both fields are the instances held by the fragment manager.